The singleton setup in AndroidLocationTracker still calls the notifier through the opaque names `org.androidannotations.api.b.c` and `a`. Other trackers and fragments are moving to the readable `OnViewChangedNotifier` API. This file should match them so the code reads clearly and builds against one consistent API.

Right now `getInstance` calls `c.a(null)` to clear the current notifier and keeps whatever it returns. It then builds the tracker from the application context, runs `initDependencies`, and passes the saved notifier back through `c.a`. The behaviour is fine, but the type and method names say nothing about what they do. The same swap is being renamed in MotionDatabaseManager, LocationDatabaseManager, TrackerManager and ContextTrackerManager, so this file would be left as the one place still using the old names. I keep the exact save, clear and restore order, including the cast of null to the notifier type so the overload stays unambiguous.

I'm only switching to `org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier`, written fully qualified like the current code, with no new import. That avoids touching the rest of the file. Nothing else here should change. A check should confirm that the notifier in place before the first `getInstance` call is the one in place afterwards, and that a second call returns the cached instance without running the swap again.